The feedback send handler calls coroutine, lifecycle and dispatcher helpers through short, meaningless names such as `d.a.a.a.v0.m.k1.c.e0`, `p.b` and `k0.b_4`. Nobody can tell what runs, or on which thread. It should use the real lifecycle-scope and coroutine APIs so the code is readable. The activity should also be able to tell that a send is in progress.

Right now the click handler shows the progress bar. It then starts the send through `d.a.a.a.v0.m.k1.c.e0(p.b(activity), k0.b_4, null, new SendFeedbackCoroutine(activity, null), 2, null)`. The comment says this is a coroutine bound to the activity's lifecycle, but each argument is opaque. The other files I'm touching are moving to the named libraries in the same way: `h.r.p.b` becomes `LifecycleOwnerKt.getLifecycleScope`, `f.a.k0` becomes `Dispatchers`, and the coroutine classes become `*Kt` functions. I'm doing the same here. I'll call `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and a block that calls `SendFeedbackCoroutineKt.sendFeedbackCoroutine(activity)`. I believe `k0.b_4` was the IO dispatcher, but I still need to confirm that.

I'm also setting `activity.sending = true` before the progress bar appears. That gives the activity a flag it can use to block a second tap. The field has to exist on `FeedbackActivity`. Something, probably the send function when it finishes or fails, must reset it, and that still needs checking. A test should show that a tap sets `sending`, shows the progress bar, and sends exactly once.